The WeChat login and binding tests don't go through the app's WeChat entry. They post the sticky WeChatLoginGetInfoEvent themselves, so the path from WeChat's SendAuth answer to the login and settings screens is never exercised. The tests should hand WeChat's answer to the app the way WeChat itself would.

In the settings test, once "您还没有安装微信" shows, the test posts a sticky WeChatLoginGetInfoEvent with "wx-code-bind" on EventBus itself. It then waits for tv_isbangdingweixin to read "已绑定". That skips whatever turns a SendAuth.Resp into the event, so a broken WeChat entry would go unnoticed.

I'll give the app a WXEntryActivity whose onResp posts the sticky event for an OK SendAuth.Resp and then finishes. A shared AppTest helper, weChatAnswers(code), builds that activity with Robolectric and feeds it a SendAuth.Resp carrying the code. Both the settings and login tests can use this one helper instead of building the event themselves. Here the call replaces the post, and the EventBus and event imports go away.

Edge cases: the login test also passes an empty code and expects "登录失败". It also checks that the entry finishes, and LogInActivity should close on LoginBean. The binding assertions stay as they are: the "已绑定" text and the "绑定成功" toast.